The app-start test only captures the screen the launcher first shows. On a first run that screen is a welcome screen, which the main activity opens and waits on for a result. The test never finishes that welcome screen, so the theme center never gets to import its themes, and we never see or print what the launcher looks like afterwards. The test should complete the welcome flow as a user would, let the import run, and capture the resulting launcher screen too.

Today the test starts the main activity, idles the main looper, and drains getNextStartedActivity, logging each class it opened. Nothing ever reports back to the main activity. On a first run it probably launches the welcome screen for a result and waits there, so the follow-up work never runs. From the comment I'm adding, that follow-up is the theme center importing its themes. The only screenshot is taken inside the helper that builds the activity, right after setup, and that is before any of this happens.

The fix is to pull the pending IntentForResult from shadowOf(main) and, when there is one, hand it back with receiveResult, RESULT_OK and an empty Intent. Because the import probably runs on a background thread that posts to the main looper, a single idle() may not be enough. I'll loop 30 times, sleeping 100 ms and idling the main looper each time, then capture again under the name "launcher". When no welcome intent is pending, for example on a later run, the block is skipped.

For the second capture I split the helper. The part that prints texts, sizes the decor view, draws the bitmap and writes the PNG becomes capture(activity, name), and the builder method calls it and then returns the activity. The builder's output stays as before. What the test should show is that the second screenshot and its printed texts reflect the imported themes, not the welcome state. The screen-off branch still runs afterwards.